Inventory command responses that contain non-ASCII text, such as accented or CJK characters, arrive garbled on machines whose default charset is not UTF-8. The text should keep its form on any platform, so the same queue item gives the same parsed inventory data everywhere.

In processData, BMPInventoryCommandProcessor takes qData.queueData.toString(), turns it into bytes with getBytes() using the platform default charset, and then builds a String from those bytes as UTF-8. That JSON string goes into a JSONObject and on to InventoryCommandResponseHandler.processResponse. The encode and decode only agree when the default is UTF-8. On a JVM with a Latin-1 or Windows code page default, a non-ASCII character either cannot be mapped and becomes '?', or turns into bytes that do not decode back to it as UTF-8, so it comes out changed. ASCII survives either way, which is probably why the problem went unnoticed.

The smallest fix is to pass "UTF-8" to getBytes as well, so both directions use one explicit charset. The round trip then preserves the text no matter what the default is. It would be cleaner to drop the round trip and give the string to JSONObject directly, but I am keeping the current structure and only making the charset explicit. The named-charset overload throws UnsupportedEncodingException, the same as the decode call already does, so the existing exception handling probably covers it. That still needs a quick check. A test should feed a queue item whose toString holds non-ASCII JSON and check that the handler receives identical text while file.encoding is set to something other than UTF-8.